The Robolectric tests wait on the app in fragile ways. Some calls pass their own second counts to idleUntil. Others idle for a fixed spell, such as radio.idle(1) or idleUntil(1) { false }, and then assert, which assumes the work is done in time. This makes the tests flaky and hides what they are waiting for. Each wait should name the condition it needs and rely on one shared timeout.

In the now-playing test, playLiveSong and the artwork-colour check call radio.host.idleUntil(20) { … }, so they carry their own limit. The stop test does something worse: it waits for answers > 0 and the radio to stop, idles a flat second with radio.idle(1), and only then compares miniPlayerTrackTitle against the served schedule. If the title updates a bit later, the assertion fails even though the app is right. The same pattern appears elsewhere. Several calls pass idleUntil(1) { false } just to burn time: the weather test does this before its location and unit checks, and the keep-alive test does it before checking the foreground state. I'll drop the per-call counts so idleUntil's default governs. Where a test waits a fixed spell, I'll wait for the thing being asserted instead. For the show title, I read the schedule first and work out the expected title. That is "Vanilla FM" when show is JSON null, otherwise the show's name. Then I idle until the mini-player shows it and keep the existing assertions so a timeout still fails clearly.

Callers that pass a seconds argument elsewhere need the same treatment. That covers the waitFor helpers, which now pass the condition by name, and the LiveRadioFeaturesTest start, where the auto-play race is removed by turning auto-play off and pressing play. A test should pin down that the title assertion holds whether show is null or named, without any fixed idle before it.